Across the layout package, doc comments carry a "GUESS:" marker in front of their explanations, for example in Placeholder. The marker is noise for readers of the API docs. It should be dropped everywhere while the wording of each explanation stays as it is.

In Placeholder, three doc comments open or qualify their explanation with "GUESS". One is the class comment about callers only reading the object. One is on the defaults holder. One is on getCustom, which returns null until the custom settings are set. Many other classes do the same, among them PartState, Font.getWeight, Spacing.getLineHeight, NoteOptions.getRestartRule and FieldDescriptor.isFlagTwo. The marker tells readers nothing they can act on and makes the docs look unfinished. The sentences after it already describe what the code does.

This is comment-only work, so no behaviour changes. I remove the marker and capitalise the sentence that follows where needed. In Placeholder, the "GUESS." at the end of the getCustom comment simply goes. Where the marker did not sit before a full sentence, as in TextSpan and FieldDescriptor, I rephrase slightly so the sentence still reads well, for example "The fDiffer flag". I keep the content of every comment. There is nothing for a test to pin down. Compiling and a search of the package for any remaining "GUESS" are enough.